The event bus messages for payment method selection, payment results, logout and avatar source selection are built and matched with bare integers such as 4/1/2, 5, 6, 7 and 1/101/102. Senders and receivers have to agree on those numbers by memory. I want these values to live in one shared, named place so the dialogs and the order screen cannot drift apart.

Right now PayMethodSelectDialog posts a QmsEvent with type 4 and code 1 when iv_wx is tapped and code 2 when iv_ali is tapped. PayReturnMethodSelectDialog and PayVipMethodSelectDialog post the same pair, and the VIP dialog also posts code 3 for its other option. MyOrderFragmentPayed switches on those same literals, and on 5 and 6 for the WeChat and Alipay results. Only a comment explains what the numbers mean, so a typo on either side fails silently.

I'll add a shared EventType holder in commons. It gets a type constant for each event and code constants scoped to that type, such as TYPE_SELECT_PAY_METHOD with _CODE_WX, _CODE_ALI and _CODE_OTHER. Every sender and the receiver then use these names. The values have to stay identical to today's literals, and they must be compile-time constants because the receiver uses them as switch case labels. Another option would be an enum, but QmsEvent takes ints, so plain static final ints fit without touching the bus. The other senders probably have receivers elsewhere that still need a look. A test should check that each constant keeps its current numeric value.